The panel toggle click handler wraps every argument passed to the panel animation task in explicit Integer.valueOf calls. This makes the code noisy and harder to read. Tidy it so the arguments read as plain numbers, without changing how expanding or collapsing behaves.

In both branches of the click handler, PanelAnimTask.execute is given an Integer array of two values. The first is the absolute height of the panel from WeShopDetailPageView.getPanel(pageView). The second is the step: 15 when expanding and -22 when collapsing. Each value is boxed by hand with Integer.valueOf. The language autoboxes int values into an Integer array initializer on its own, so the explicit calls add nothing but clutter. Writing Math.abs(...) and the literals directly gives the same Integer objects, because autoboxing compiles to Integer.valueOf anyway.

I keep the explicit new Integer[] array rather than switching to bare varargs. That keeps the array type unambiguous for the execute call and leaves the change small. The step values, the rotation to 180 and 360 behind the SDK 11 check, and the comment about collapsing in fewer steps all stay exactly as they are. No test should see any difference. At most, a check could confirm that the values reaching PanelAnimTask are still the panel height followed by 15 or -22.